The screens call an opaque helper, k2.j_2, for two jobs. It compares the password with its confirmation, and it compares the composer's stored value with the composite key hash. In other lambdas it also checks receiver parameters for null. The name says nothing about what it does. These call sites should use the standard Kotlin runtime equality and null-check intrinsics directly, so a reader can see what each check does.

In the account screen, the submit button is enabled only when four things hold. The email must pass the !s2.e_2.l0 check, the password must satisfy Formatter.isValidPassword, isLoading must be false, and k2.j_2.a must hold for the password and the confirmState value. Later in the same file, the layout block calls A0.J_2.r when composer.O_3 is set or when k2.j_2.a says composer.H() differs from compositeKeyHash. Elsewhere, k2.j_2.e is called with receiver names such as "$this$item", which looks like a parameter null check. Since a and e probably match Intrinsics.areEqual and checkNotNullParameter, I want to call those directly instead of going through the unclear wrapper. I am choosing that over renaming k2.j_2, because the intrinsics are the well-known runtime entry points. Intrinsics.areEqual is null-aware equals, so it compares the two strings by content, not by reference. The comment naming k2.j_2.a needs to change to match.

The same substitution applies in the other files: ComposeSectionLambda, RecoveryContent, MileageFieldLambda and ReminderCard. In RecoveryContent it covers both the mismatch-error check and canChange. I still need to search the rest of the project for remaining k2.j_2 callers before I consider removing the helper. Tests should confirm two things. First, the button stays disabled when the password and confirmation differ, and becomes enabled when they match and the other conditions hold. Second, the no-mismatch rule still holds: the recovery screen shows no error while the repeat field is empty or the two values are equal.